Several app tests read the latest toast's text the same way. Each one digs into ShadowToast's view for the R.id.toast_title TextView, and some wrap that in awaitValue while others read it once. This is repeated and fragile. The tests should check toast messages in one consistent, readable way.

Right now the map test clicks addButton and straight away reads ShadowToast.getLatestToast().view!!.findViewById<android.widget.TextView>(R.id.toast_title)!!.text. It compares that against location_required with no waiting at all. The notifications and home tests do the same lookup but wrap it in awaitValue with nullable chaining. Each test file depends on the custom toast layout in its own way. If the toast arrives late or the layout changes, every call site breaks differently.

I'll add one shared helper, toast(), in the nl.soltezo.connected test package. That package already holds awaitValue, call and publish, so the helper fits there. It should probably wait for a non-null title through awaitValue and return it as a String. Then the map assertion, which reads once, gains the same tolerance the others have. Each test then compares the expected string to toast() and imports the helper. The ShadowToast imports in the notifications and home tests are no longer needed. The TextView and awaitValue imports still need a check for whether anything else uses them. The tests should still pin down the exact string resource for each toast.